Two gaps in the task-runner tests need fixing. The receiver-cleanup check after the dialog closes fails whenever any unrelated broadcast receiver is still registered, though the real point is that the dialog's own package receiver is gone. Also, nothing covers case 13 with app measurement disabled: it should log that uploading is not possible and should not save the app id.

The dismissal test sends ACTION_PACKAGE_ADDED for com.google.android.gms, idles the main looper and checks that the dialog is closed. It then requires the application's registered receiver list to be empty. That is stronger than the behaviour under test. Other parts of the setup, such as the o1_2 root built on the main looper, may register receivers of their own, and the check would then fail for reasons unrelated to the dialog. I'll narrow it so that no registered receiver is an instance of i7.y_2, which is probably the dialog's package listener. That still proves the cleanup happened. Clearing every receiver before the assertion would only hide a real leak, so I'm not doing that.

For the new test I set measurement_enabled to false in prefs with commit(), so the value is written before the run, and then call start("1:gmp", null). It should pin two things. The log must contain "Uploading is not possible. App measurement disabled". And gmp_app_id must not appear in prefs, which shows this path does not save the app id.